The data-layer parsers no longer compile against the current networking utilities and models. QuoteParser imports JsonParser from a package that no longer matches the one the others now use, and it writes to result fields (exempt prices, product, vehicle, error code and message) whose names have changed in the model. The quote parser needs to build again, with the same JSON keys landing in the renamed fields, so quote, price and error data still reach the screens that read them.

QuoteParser extends JsonParser but imports it from com.android.util.net.json. Across the project, parsers now point at com.android.util.net.parser, where JsonParser is an abstract class with a single parse(JSONObject) that may throw; exceptions are reported as failures. Sibling parsers that imported from com.android.util.http.parser or extended ResponseParser are being moved to the same base. So the first fix is just the import; the parse logic itself stays as it is.

The result model, probably CoverageItem since that is imported and MarkSaveParser reads mainProduct and premium from it, has renamed fields. The old primaryExempt and additionalExempt become basePremium and extraPremium, product becomes mainProduct, vehicle becomes vehicleItem, and errorCode and errorMsg become code and name. I am only retargeting assignments, not changing the JSON keys: "primary", "additional", "vehicle", "errorCode" and "errorMsg" are still read the same way. Mapping errorMsg to a field called name is unclear, so I want to check the model to confirm that is the field callers read for the message, not a display name. Behaviour on edge cases does not change. optDouble still yields NaN for a missing key, a null exemptPrice object skips both assignments, and a missing vehicle object leaves vehicleItem as it is, which the comment needs to reflect under the new name.

Other readers of these fields, such as InsuranceFiller, InsurancePriceController and any UI code, probably need the same renames; I will check them when the build runs. A test should feed a success payload and assert that basePremium, extraPremium, mainProduct (with price set from premium) and vehicleItem are filled. It should also feed a failure payload and assert that code and name carry errorCode and errorMsg.